On the atlas detail list screen, the explanatory sentence under each relation title ("关联招标人", "潜在对手", "关联中标人", "关联投标人") builds the company name from the organisation bean. When that bean is missing or describes a different organisation than the one the user opened, the sentence shows the wrong name or the screen can fail. The sentence should always name the company the user is viewing, so the description matches the list below it for all four relation types.

In the block that handles the loaded AssociatedTenderBean, each of the four relation types fills the shared tenderees list, refreshes tenderAdapter, sets tvTitle, and writes a sentence into tvContent. That sentence embeds orgBean.getOrgName(). The sentence is tied to whatever orgBean holds at that moment, not to the company the screen was opened for. If orgBean is null, the getOrgName() call throws and the count and pagination steps after it never run. If it points at some other organisation, the user reads a description about the wrong company above results that belong to the right one.

The activity probably already has a companyName field, most likely set from the launch intent when the screen opens. It is the name the user tapped, so it is the one the description should use. I will swap orgBean.getOrgName() for companyName in all four tvContent strings and leave the surrounding wording alone. The other option is a null check around orgBean with some fallback text. That still leaves the mismatch when orgBean is present but differs, and it adds branches to four places that only need a string. Using the name the screen is built around fixes both problems with one consistent source. I still need to confirm that companyName is assigned before loadData's callback can fire. If it were still null at that point, Java would print the word "null" into the sentence rather than crash, and that would be just as wrong.

Nothing else in these branches changes. The titles stay the same, and so do the setHighlightedCount calls with the count and the "#FF6420" colour into tvRelationNum. The pagination check also stays: when pageNow is above 1 and the page returned fewer than 10 rows, it calls loadMoreEnd. The description is rewritten on every page load, so using a stable field also stops the text from changing between pages if orgBean were replaced.

A test should open the screen with a known company name for each of the four relation types and check that tvContent contains exactly that name in the expected sentence. It should cover the case where orgBean is null or has a different name, and confirm the text still uses the launched company's name and that nothing crashes.